The PDF viewer's click-to-view latency measurement is started when the activity is created and handed to the fragment, but the full-content stage is only reported through a separate, unclearly typed form listener. Stage analytics and the timing end therefore depend on the wrong object. The stage should be recorded against the same latency tracker the activity started, so click-to-view latency is reported reliably.

Right now PdfViewerFragment keeps two collaborators: a private latencyTracker, set via setLatencyTracker, and a package-visible formListener of type com.google.a.f.b.a.a_2, set via setFormListener. When the document loads, PdfEventListener records PICO_CLICK_TO_VIEW memory, the file source and the STAGE_FULL_CONTENT stage only if formListener is non-null, and then calls onStageReached on it. The activity starts its timer for LATENCY_CLICK_TO_VIEW before super.onCreate, but that tracker never hears about the stage, so the stage depends on whether someone separately set a form listener.

I will drop formListener and setFormListener, make latencyTracker package-visible with a readable tracker type, and have PdfEventListener gate on latencyTracker and report the stage timing to it. I prefer this to keeping both fields, because two objects for one measurement is the confusion itself. Any callers of setFormListener elsewhere still need a look and must be removed. A test should confirm the stage is reported exactly once on load when a tracker is attached, that the -1 fallback for a missing active slot holds, and that nothing is recorded when no tracker is set, while the page tracker still resets.